The series-card editing screen no longer lines up with the rest of the project. It still imports SeriesItemParam and SeriesItemVO from the old httprequest bean package. It reaches the request client through getTag(), and its Observable chains call methods with unclear short names (S0, s4, g2) instead of the standard RxJava operators. The screen should build against the current bean package, the current way of getting the shared RetroitRequset client, and the regular operator names. Delete, edit, add and the total-price field must behave exactly as they do today.

Today the activity wires up four reactive flows. The delete action reports a delete event, calls deleteMemberLevel on the request client, and finishes the activity through an Action0 when the stream completes. Its subscriber logs onNext and shows the success toast only when a value arrives. The save path branches on isEditMode(): editCardType with a CardTypeEditPostBean, or addCardType with a CardTypeAddPostBean. Both finish on completion. The total-price watcher turns text changes into cents through MoneyConvertUtil.parseYuanToCents. Every one of these chains uses some of the opaque operator names S0, s4 and g2, and the three request chains use RetroitRequset.Companion.getTag().

The need is alignment. From how they are used, S0 is the completion hook that takes an Action0, s4 is the subscribe call that takes a SimpleAction, and g2 is the mapping step that takes a Func1. In RxJava 1 these are doOnCompleted, subscribe and map. The shared client accessor is probably meant to be getInstance(). The two series beans probably now sit in com.velvovex.r2.bean rather than com.velvovex.r2.httprequest.bean. I still need to confirm that package before relying on it. While the screen keeps the old names it is out of step with the rest of the codebase.

I could add local helper wrappers that keep the short names alive. That would only hide the mismatch and leave the reader guessing what each step does. The simpler path is a name-for-name swap: getTag() becomes getInstance(), S0 becomes doOnCompleted, s4 becomes subscribe, and g2 becomes map. The order of every chain stays as it is, and the callbacks stay as they are. Other activities that use the same client and operators probably need the same swap. That includes the WeChat applet screen, the finger-image preview and the SMS marketing screen, where I expect filter, flatMap, debounce, observeOn, subscribeOn and doOnError. I should check each call site instead of assuming. ChoseCardTypeBean, CardTypeAddPostBean and CardTypeEditPostBean keep their current httprequest.bean imports.

The care point is ordering, so that nothing changes in meaning. The delete event is still reported before the request is built, so it is recorded whether or not the request succeeds. The completion hook is still attached before subscribe. That means finish() still runs only when the stream completes, and the toast still depends on an emitted value. I must not reorder doOnCompleted and subscribe or merge the Action0 into the subscriber. Either one would change when the screen closes.

The generic types must survive the rename. The edit flow subscribes with SimpleAction<String>, while the add flow subscribes with SimpleAction<ChoseCardTypeBean>. The price watcher maps CharSequence to Long. If getInstance() returns the same client type that getTag() did, all of these should compile unchanged. That is worth checking on the RetroitRequset companion.

A test should pin down the following. After a completed delete, edit or add, the activity finishes. On delete, the event is reported before the request is made. The success toast appears only on onNext. Typing a yuan amount into totalPriceView delivers the matching cent value from parseYuanToCents to the subscriber. A build check that the screen resolves SeriesItemParam and SeriesItemVO from the bean package would catch a missed import.